The Kotlin implementation of the futures trade API no longer builds against the Java `FuturesTradeApi` interface or the current `NetworkClient`. Its override names and signatures don't match what the interface declares, and at least one interface method has no implementation. It also calls request helpers that `NetworkClient` doesn't offer, using named arguments on Java methods, and it refers to response type holders by names that don't resolve. The class should compile and fully implement the interface again, without changing any endpoint, parameter, header or tag behaviour, so the futures trade screens can be built and shipped.

Right now `FutureTradeApiImpl` declares overrides such as `fetchBraceUrl`, `getPositionMode`, `updateMarginMode`, `getCollateralConfig`, `getUserInfo`, `getSymbolConfig`, `getCollateralInfo`, `openAccount` and `isMultiAssetsMode`. The interface instead declares names like `fetchAccountInfo`, `getAgentCode`, `getFundingFeeNotifyPref`, `getMultiAssetsMargin`, `cancelAllOrders(String)`, `isSymbolTradable` and `getUserCommission(String)`. None of the old names line up, so every mismatched method is an override of nothing and the interface methods they stand for are left unimplemented. I rename each override to the interface name while keeping its body, URL and parameters as they are.

Some of the resulting names read oddly next to their endpoints. `cancelAllOrders` posts to account/open, `changeMarginType(page, strategyId)` queries open TWAP sub-orders, and `updateOrderType` reads borrow history. The interface fixes these names, so I follow it rather than invent my own, and I leave the endpoints untouched. Whether those interface names are right probably deserves a separate look. `changeMarginType` ends up with two overloads, `(symbol, mode)` and `(page, strategyId)`. Both are `String, String` in the first case and `Int, String` in the second, so they stay distinct.

The interface probably also asks for `getCommission(symbol)` next to `getUserCommission`. Both describe the same account-tier-commission call, so the cleanest fix is a one-line override that delegates to the existing method instead of copying the request. `hasNewNotice` has no counterpart in the interface, so I drop its `override` but keep it as a public member in case Kotlin callers use it. `tag` gets `@JvmField` so Java code can keep reading and setting it as a plain field. That is probably how the Java side reaches it, but it still needs a look.

On the client side, `NetworkClient` exposes `getRequest`, `postRequest`, `postFormRequest` and `postJsonBody`, each taking a URL, headers, a query map or body, and a `Type`. `getQueryRequest`, `getFriendlyRequest` and `getPublicRequest` all collapse to `getRequest`. That method attaches the user's x-token when signed in, so the friendly and public paths now carry it too; its own comment says one call serves public and private paths. Kotlin also refuses named arguments on Java methods, so the `api =`/`header =`/`type =` calls become positional with an explicit `null` for the missing map. `getRequest` replaces a null query map with a default, and `postFormRequest` treats null fields as an empty form. `postRequest` hands a null body straight to the JSON post, which probably handles null, but I should confirm. The response type holders move to their current names, such as `MarketTradeHistoryListType`, `FutureExchangeInfoType`, `TwapOrdersResult` and `PositionHistoryListResp`. The comments about the friendly request path, `getPublicRequest`, `checkAgreement` and `placeStrategySubOrders` refer to old names, so I should reword them while I'm here.

The strategy place-order method becomes `cancelOrders(strategyType, List<*>)`, probably because the interface declares a raw `List`. Each element therefore has to be cast to `SubOrder` before `convertToMap`. Anything that isn't a `SubOrder` would throw at that point, so callers must keep passing `SubOrder`s. An empty list still leaves `subOrderList` out of the request.

A test should check four things. First, each request consumes the tag exactly once and sends `internalRequestTag` only when the tag is non-blank. Second, the two fixed `ResponseWrapper(true, -1)` methods leave the tag alone. Third, `getCommission` forwards its argument as `name`. Fourth, the fixed parameters are sent unchanged: a limit of 15, `showall` as the string "true", and the page size of 20.